The field-descriptor setup code in the band detail and account descriptor classes declares each type validator as null, or with no value, and then assigns the real validator on the next line. The validators in question are the integer validator for the type field, the decimal validators for pcr, ytd, actual, ratePerMille and overrider, and the account's string validator. The two-step form adds noise, briefly suggests the variable could legitimately be null, and trips "redundant initializer" style warnings. Please tidy these so each validator is declared and created in one statement. Behaviour must not change: same validator types, same configuration, same attachment to field validators.

In the descriptor constructor, each field block builds a FieldValidator, sets its minimum occurrence to 1 inside a local scope, and then sets up a type-specific validator. For the type field this is an IntegerValidator. For pcr, ytd, actual, ratePerMille and overrider it is a DecimalValidator. Every one of these is declared first, initialized to null, and assigned a freshly constructed instance on the very next statement. After that the validator goes to fieldValidator.setValidator and the field validator to temp.setValidator. The null value is never read. It is dead code that static analysis flags and that makes readers pause. The account descriptor does the same with its StringValidator, except there the first statement declares the variable with no initializer at all.

The fix is to merge each declaration and construction into a single statement. One option would be to reuse one validator variable across blocks, since the code already reassigns temp and fieldValidator. I won't do that: each field gets its own validator instance with its own name, and sharing a variable would blur which validator belongs to which field. It could also invite accidental reuse of a configured instance. Another option is to pull a helper method out of the repeated blocks. That is a bigger structural change than this cleanup calls for, so I'll keep the edit minimal and local.

One detail to preserve is the comment on the pcr validator. It says the validator checks only that the value is a decimal, with no bounds or digit limits set. That comment currently sits between the null declaration and the assignment. It should stay immediately above the merged statement so it still describes that validator. Similarly, in the account descriptor the string validator is declared inside the local-scope braces. Its whitespace "preserve" comment and setWhiteSpace call must follow the combined declaration unchanged. Scoping matters here too. Each validator variable has a distinct name within the constructor, so declaring at first use introduces no shadowing or redeclaration conflicts.

Nothing else should need to change. The variables are used only on the following setValidator line, or for the string validator the setWhiteSpace call too, before being attached. The order of calls and the objects passed are identical. Other descriptor classes in the project probably follow the same pattern and could get the same treatment, but that still needs a look and isn't required here.

For testing, behaviour is meant to be identical, so the useful check is that marshalling and unmarshalling a band detail still enforces its rules. A missing required field should still be rejected, because minOccurs is 1. A non-integer type should fail validation, and non-decimal values for pcr, ytd, actual, ratePerMille and overrider should fail too. Valid documents should round-trip unchanged. For the account descriptor, a name with leading, trailing and inner whitespace should still be kept exactly as received.